The visibility helper in app.core that pairs with hide() is named show2, an unclear name that hides what it does and doesn't match hide(). I want it called show, and every screen that reveals views with it updated, so the naming reads consistently across the app.

Across the app, views are revealed with show2() and concealed with hide(), both imported from app.core. In ParseHashtagsAction, llHashtags is revealed when the hashtags list is non-empty and hidden otherwise. HomeFragment, VideoDetailActivity, MusicDetailActivity, SettingActivity, VideoFragment, MusicFragment and TrendsFragment all use the same pair. The "2" suffix is unclear and breaks the symmetry with hide(). I'm renaming it to show rather than adding show as an alias next to show2, because two names for one helper would invite drift. This should be a pure rename, with no change to the visibility conditions.

The helper's declaration in app.core needs the same rename, along with any other callers in files not listed here. A search for show2 should find nothing afterwards. Before assuming show is free, I should check whether app.core or any importing file already defines a show extension that could clash or shadow. A compile proves the rename is complete. Existing behaviour, such as llHashtags becoming visible exactly when hashtags is non-empty, should pass unchanged.